The school picker on login, and the sex, position and professor pickers in the teacher certification screens, still depend on the app's own code-table item class and the old singleton accessor of the dialog manager. The dialog manager now lives in the shared UI widget library and defines its own item type. The callers should use that library's item type and accessor, so the app has only one definition to keep in line.

Right now LoginActivity builds a list of CodeTableData from each school's name and stringified school id. It then calls CodeTableDialogManager.getInstance().codeTableDialog with that list, and the callback parses the code back to an int. The manager in com.drarero.ui.widget.dialog now exposes itself as INSTANCE and has a nested CodeTableItemBean. Its accessor form suggests it is a Kotlin object, but that is worth checking. So these call sites have to take the nested type and the INSTANCE accessor. I could keep CodeTableData and convert at each call. That would mean two parallel types with the same (name, code) shape, so I swap the type outright.

The constructor order has to stay label first, code second. The school id strings still need to come out of String.valueOf so that the Integer.parseInt in the callback stays a plain reverse. An empty school list should still open an empty picker. The same swap is needed in the other LoginActivity, TeacherSGSIngActivity and TeacherUnSGSActivity. It also covers their field types, and I should grep for any other remaining CodeTableData users. A test should check that picking an item gives back the same name and code it was built with.